Study locks taken through the per-device lock traversal cannot tell one session from another. A session does not see its own lock as its own, and it can release a lock that another session took. A lock should belong to the session that broke it, on every device that holds the study.

Right now the traversal builds a throwaway IMSession on each device, setting `_sid`, `regID` and an empty `sessionVariables`, so there is never an IMLockID. IMLock is being changed so that Break stores the session's own id when it has one, and Unlock succeeds only when there is no lock or the lock's id equals the session's. With no id, a traversal session gets a random id on Break. Later, IsLocked from that same session reports its own lock as someone else's, and Unlock fails.

I need an id that is stable across calls and devices without keeping any state. `UUID.nameUUIDFromBytes` over `String.valueOf(sessionId)` gives exactly that, so a random UUID or a stored map is not needed. If sessionId could ever be null, every such session would share one id, so that is worth a check. A test should show that one session's Break makes its own IsLocked false, another session's Unlock fails on each device, and the owner's Unlock clears the lock.